Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeActivity the navigation header setup looks up the user photo, account and hint views with explicit casts to RoundedImageView and TextView. showAdDialog casts the inflated container to ViewGroup. Since findViewById on View and Activity is declared generic, the type is inferred from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong layout type would still throw a ClassCastException at the assignment, because the compiler inserts an equivalent check there. The one case to watch is a lookup whose result is used directly as an expression rather than assigned. There inference has no target, so a cast would still be needed. The view.findViewById(R.id.line).setVisibility call only needs View, so it stays as is.

The same cleanup applies across the project: CommonPhotoCutActivity, IDCardPDFCreateActivity, PDFViewerActivity, BasicWebActivity, DocManagerFragment and HomeFragmentTest. While in IDCardPDFCreateActivity I can also fold the redundant finalImagePath locals into direct assignments to frontImagePath and backImagePath. No new test is needed. A successful compile, with the lint warnings gone, covers it.